Renderers select a trainer's equipment slot with bare integers: 1 for hands, 2 for feet, 4 for neck. Readers cannot tell what those numbers mean, and a typo or renumbering would silently pick the wrong slot. Callers should name the slot they mean, so slot lookups read clearly and stay correct.

In GuardianMesh the limb loop decides whether to skip a root by calling QuadrupedalTrainer.equipped(player, arm ? 1 : 2, true). Arms map to slot 1 and legs to slot 2. The same magic numbers appear in TrainerGuardianRig's progress and grip lookups, in TrainerFeatureRenderer's collar check (4) and fore/hind loop, in FarmFittingPose.equipped, and in TrainerFormLayer.preRender. Nothing checks that these literals match the slot layout QuadrupedalTrainer actually uses. One caller even needs a comment, "true = fore (slot 1), false = hind (slot 2)", to explain the mapping.

I'll have every caller refer to named constants on QuadrupedalTrainer for hands, feet and neck. This keeps the existing int-based equipped/progress signatures and avoids introducing an enum, which would ripple through many more call sites. The constants must keep the values 1, 2 and 4 so behaviour is unchanged. A test should confirm that arm roots still resolve to the hands slot and leg roots to the feet slot. I'll also search the rest of the project for other literal slot arguments.